The serializer for NavigationButtonCustomization does not speak the standard kotlinx.serialization API. Its serialize method takes an encoder of an unclear type, if0.d0_2, and the whole class calls one-letter methods such as a, w, o, u, m, v, b and g. It is hard to read, hard to check against the GeneratedSerializer contract, and cannot be reviewed alongside the library documentation. I want it written against the library's own Encoder, CompositeEncoder and Decoder interfaces. Each optional element should decide on its own whether a null value gets written. The JSON shape and the decoded results must stay exactly as they are.

Today serialize takes an if0.d0_2 encoder. It opens a structure with a, writes each of the five nullable elements through o, and closes with u. Before each element it checks w(serialDescriptor) || field != null. Deserialize already takes a real Decoder but then calls m, v, b and g on it. The descriptor registers its five names with b(name, true). None of these names says what it does. The serialize signature is also probably out of line with what KSerializer expects: the class implements GeneratedSerializer, and the method carries @Override, yet its parameter is not the library's Encoder.

I am mapping every call onto the library name it clearly stands for. The encoder side becomes beginStructure, encodeNullableSerializableElement and endStructure. The decoder side becomes beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. Descriptor registration uses addElement. I considered keeping the unclear type and adding a thin adapter, but that only hides the problem. The signature would still not match the interface, and every sibling serializer would need the same wrapper. Using Encoder and CompositeEncoder directly is simpler and makes the override honest. It needs imports for kotlinx.serialization.encoding.CompositeEncoder and Encoder.

The one place where the mapping is more than a rename is the default check. w takes only the descriptor, so it gives the same answer for every element. The library's shouldEncodeElementDefault takes the descriptor and the element index. I pass each element's own index, 0 through 4, so a format can decide per element. With a format that does not encode defaults, a null containerColor is still skipped. With one that does, the null is written. The rule stays "written if non-null or if the format asks for defaults", now evaluated per index.

The decode side keeps its structure. The switch still replaces index with that field's presence bit: 1, 2, 4, 8 and 16. It ORs that bit into mask and passes mask to the NavigationButtonCustomization constructor. The branch for the end signal still continues without ORing, so it never sets stray bits. An unknown index still goes to the default branch. Registration order still fixes indexes 0 to 4. The serial name string stays the same, and all five elements stay optional. Each decodeNullableSerializableElement call still receives the previous value as its last argument. Repeated keys therefore behave as before.

The other theme serializers have the same problem and get the same treatment. EnterpriseLoginPasswordCustomizationsSerializer and EnterpriseChooseAccountProviderCustomizationsSerializer need it. So does ThemeConfigSerializer, where the required elements map to encodeStringElement and encodeSerializableElement. Each optional element there gets its own index in shouldEncodeElementDefault. In ThemeConfig, customizations stays at index 7 regardless of whether typography and branding were written. Any remaining serializers in the package probably need a look for the same if0.d0_2 signature.

A test should round-trip NavigationButtonCustomization through Json with default encoding both off and on. With it off, null fields should be absent from the output. With it on, they should appear as explicit nulls. Decoding input that carries only size and icon should give mask 8 | 16 = 24 and leave the other three fields null. Decoding an empty object should give mask 0. A fully populated value, including a nested NavigationButtonIcon, should come back equal to the original.